In MapsSettingsActivityTest, the base-map test refers to RadioGroup by its fully qualified name, while the other Android widgets in the file are imported. This makes the test noisier to read. Tidy it so RadioGroup is used like the other widget types, with no change in test behaviour.

In baseMapChoiceIsPreselectedSavedAndShownOnTheMap, findViewById is called with android.widget.RadioGroup written out in full. Right beside it the file already imports SeekBar, TextView and SwitchCompat, so this one inline package path is the odd one out. It probably got typed in place when the test was first written. I'll add an import for android.widget.RadioGroup, placed in alphabetical order next to the other android.widget imports, and shorten the type argument to RadioGroup.

This is purely cosmetic. It resolves to the same class, so the test still checks that rbOsm is preselected in groupBase before it clicks rbSat. I'll look through the rest of the file for any other fully qualified android.widget references. Also, adding the import must not create an ambiguity with any other RadioGroup type the file might use. No test behaviour changes, so no new assertions are needed. The test should just compile and pass as it does now.